The JSON adapter for HomeWallpaperCategoryDetailData is written against a set of helper types (JsonConverter, JsonKeyOptions, JsonIntReader, Annotations, AppHelpers, GenericTypeResolver) whose origin is unclear, rather than against Moshi's own API. Because of this, it cannot be handed to a plain Moshi instance, and it does not declare the I/O errors that reading and writing can raise. The adapter should plug straight into Moshi. Its behaviour must stay exactly as it is: both keys are required and non-null, unknown keys are skipped, and missing or null fields are reported in the same order. The sibling data adapters need the same treatment.

Today the adapter extends JsonConverter and holds a JsonKeyOptions built from "name" and "picList". It gets its two field adapters from Moshi, passing Annotations.NONE and a list type from AppHelpers.listTypeOf. In fromJson it reads from a JsonIntReader. It throws errors through GenericTypeResolver.unexpectedNull and missingProperty. The constructor is typed on a Moshi class imported from the unnamed package, and everything the adapter hands to Moshi or gets back from it goes through these other types. Neither toJson nor fromJson declares IOException, even though the reader and writer calls they make are I/O operations.

What I want is an adapter that is a real Moshi JsonAdapter. That means swapping each helper for its Moshi counterpart. JsonConverter becomes JsonAdapter. JsonKeyOptions becomes JsonReader.Options. JsonIntReader becomes JsonReader. Annotations.NONE becomes Util.NO_ANNOTATIONS. listTypeOf becomes Types.newParameterizedType(List.class, HomeWallpaperData.class). The two error helpers become Util.unexpectedNull and Util.missingProperty. Moshi's JsonReader and JsonWriter methods throw IOException, so both overrides have to declare it or the body will not compile.

One alternative is to keep the helper types and have them wrap Moshi. That leaves a translation layer that every adapter depends on for nothing. Another is to write my own null and missing-property exceptions. Util lives in Moshi's internal package, which is a risk on upgrades. Even so, using it probably keeps the exception type and message wording in line with Moshi's own adapters. I would rather match that than invent a format.

The logic itself must not move. A null value sent to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message. The selectName index order stays 0 for name and 1 for picList. Case 1 still falls out of the switch without a break. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. An explicit JSON null for either key still throws unexpectedNull right away. The presence check after endObject still reports name before picList. The object is still built with the two-argument constructor, with no mask and no reflection. The ArgumentHolder import stays. I still need to check whether anything in the file uses it, or whether it is now dead.

The sibling adapters change the same way: HomeWallpaperCategoryData, HomeSearchDiscoverData and HomeBackgroundCategoryDetailData. HomeSearchDiscoverData's constructor moves from AdapterFactory to Moshi. HomeWallpaperCategoryData also switches to getId() in toJson. Whatever registers these adapters with Moshi still needs a look, to confirm it builds them with a Moshi instance and expects JsonAdapter. Any caller that catches or wraps exceptions from toJson or fromJson may now have to deal with the checked IOException.

A test should build the adapter from a plain Moshi instance and cover these cases:
- A round-trip of an object with a name and a non-empty picList.
- An empty picList array, which is accepted.
- An unknown key, which is skipped.
- A repeated name key, where the last value wins.
- An explicit null for name, which fails, and the same for picList.
- An object with both keys missing, which must report name rather than picList.
- toJson(null), which throws the NullPointerException.